The rule list code is hard to read because many local names and fields do not say what they hold. In the rule adapter, the integer taken from an item's empNo is called a "serial", which is confusing because the rule serial is a different value that goes to the selection listener. The ViewHolder constructor reuses a lambda-style "it" for every looked-up view. Related classes have the same problem. I want clear, descriptive names throughout the rule list feature so the code is easier to review and maintain. Nothing the app shows or does may change.

In onBindViewHolder, the adapter reads item.empNo as a Number. When it is not null, it truncates the value with intValue() into a local called serial. It then formats that into holder.empNo with the template_serial_number string through StringUtils.formatToView, passing one argument. A null empNo clears the text. The ViewHolder constructor calls itemView.findViewById for each view, from cardHolder through showDetailsButton. It stores each result in a single reused local named it, checks it with Intrinsics.checkExpressionValueIsNotNull, and casts it into the matching field.

The problem is naming, not behaviour. "serial" is misleading here because the value comes from empNo. The same feature has a real rule serial: SelectionCallback receives one and hands it to listener.onSelectIndex, and I am renaming that parameter to serial and its unboxed value to ruleSerial. If the adapter's empNo integer is also called serial, a reader can easily think the two are the same value. I will call it empNoValue so the name points at its source. In the constructor, "it" reads like an implicit lambda parameter and carries no meaning in a plain Java constructor, so I will name it view.

I considered larger clean-ups that the code seems to invite. I could inline the local into the Object array, give each lookup its own typed local, or drop the separate null checks. I am not doing any of them. Each would change the structure of the code, and the goal is a purely lexical change that reviewers can confirm at a glance. The strings passed to checkExpressionValueIsNotNull describe the lookup expression, for example "itemView.findViewById(R.id.empNo)", not the local's name. They stay correct as they are, so I will leave them alone. The format pattern string passed to formatToView also stays unchanged.

Nothing behavioural should move. The null branch still sets empty text. The conversion still goes through intValue(), so the existing comment about truncation still describes what happens. The argument count passed to formatToView is still 1. Every ViewHolder field is still assigned from the same id with the same cast.

The wider rename touches other classes, and they have to stay consistent. In RuleListFragment, findItemView becomes findCachedView, which says that it looks views up through the view cache. Its callers in RuleListFragment and in SpinnerSetupTask must follow. The misspelled local feachRecycler becomes fischRecycler to match R.id.fischRecycler. In FilterDataHandler, the this$0 field becomes fragment, and the filter temporaries get the names rules, filtered, element and rule. ListUpdateTask reads handler.this$0.adapter, so it must become handler.fragment.adapter. SpinnerSetupTask's map temporaries become cursors, ends and item, and ItemClickListener's onClick parameter becomes view. Any other reference to this$0 or findItemView elsewhere in the project probably needs the same update, so I will search for them; the compiler will report any that are missed.

Since this is a rename, a test should pin down that behaviour is unchanged rather than exercise anything new. Binding an item with a non-null empNo should put the template formatted with empNo.intValue() into holder.empNo. Binding a null empNo should leave that view's text empty. A ViewHolder built from the item layout should have each field bound to the view with its matching id. For the fragment, the filter should still pass on to the adapter only the rules whose date prefix equals filterCode.